The keepalive code under android/keepalive has to be brought in line with the reworked protocol connection API. Today it refers to the connection state through ConnectionManager and to close exceptions through BaseConnection. It calls start() to connect and applyAuthHeaders() to send a ping. Reconnect and heartbeat behaviour must stay exactly as it is.

HeartbeatAlarmReceiver reads manager.connection.getConnectionState() and compares it against ConnectionManager.ConnectionState.DISCONNECTED. When that matches it calls manager.connection.start(). Otherwise it pings. The connection API is changing, so these names move. The state enum becomes a top-level ConnectionState in com.selrovel.protocol, and connecting becomes startConnections(). Keeping the old nested references would break the build, so I import ConnectionState directly and call the new method. The disconnected check and the ping branch stay as they are.

The same renames reach the rest of the package. KeepAliveManager.start switches the same way, and its ping must go through sendMessage rather than applyAuthHeaders. I leave the comment there that still mentions applyAuthHeaders. ConnectionListener now imports DestroyCloseException and DieException directly, with its reconnect choices unchanged. Tests should pin down that a DISCONNECTED alarm triggers startConnections() and any other state triggers ping(false).